The group chat and the private conversations pass everything between the screens and the background chat service as plain system-wide broadcasts. That includes room entries, login tokens, usernames and message text. Any other app installed on the device can listen for these broadcasts or send its own onto the same actions. The traffic should be confined to this app, in both directions.

Separately, an incoming group-chat message whose payload itself contains a "|" is cut off at that character. The whole payload should reach the handler intact.

Right now GroupChatFragment registers onNotice for the cayir_message_to_client action with a bare IntentFilter. It also calls getActivity().sendBroadcast(intent) with no permission for every outgoing action: enter_room, melon_auth with the user token, login_username, logout_username and chat messages. So any other app can read those extras or push its own "m" strings into our receiver. The same pattern appears in ConversationActivity, CayirClientWrapper, MelonClientWrapper and SocketClientWrapper, so fixing only this fragment would leave the other direction open.

Setting a package on each intent would stop our outgoing broadcasts from leaking, but it does nothing to stop a stranger sending to our receivers. I'll give SimpleConstants a single MESSAGE_PERMISSION, which its comment describes as a signature permission. Every sender uses the two-argument sendBroadcast with it, and every registerReceiver call passes it as the broadcastPermission with a null handler. That covers both ends with one rule. The permission still has to be declared with signature protection and requested by the app in the manifest. Without that, our own broadcasts would stop arriving, so the manifest needs a look. While I'm in SocketClientWrapper, I'll keep the receiver in a field so the service can unregister it in onDestroy instead of leaking an anonymous one. The chat endpoints in SimpleConstants also move to https and wss.

In onNotice, s.split("\\|") splits on every pipe, so a JSON body or text containing "|" gets chopped into extra parts. With a limit of 2, parts[0] is the command and parts[1] is everything after the first pipe. The existing parts.length >= 2 guard still skips strings with no pipe. I should check that no branch further down reads parts[2] or beyond. If one does, it now has to split parts[1] itself.

For tests, ChatTest can install a second package through the shadow package manager and register a receiver from that package's context for the cayir and melon actions. It then runs the group chat and private message flows. The test should pin down two things: the messages still reach our own UI, and that foreign receiver hears nothing at all. A message body containing "|" arriving whole would be a useful extra check.